The three methods that build the launcher's tile lists are hard to read and easy to get wrong when edited. Every tile gets its own throwaway local variable, and the names are inconsistent: some are apps_N, some app_N, and the numbers do not match the tile's position or resource key. The second list even has both apps_5 and app_5 for different tiles. I want these methods tidied so each tile is easy to find and to change. The resulting lists, their order and every tile's values and intents must stay exactly the same.

Right now each of the three list builders, for appsA, appsB and appsC, creates every AppDetail in its own local and adds it on the next line. The names carry no meaning. In the first method they run apps_1 to apps_4 and then switch to app_5 to app_10. In the second, apps_5 is the Twitter tile (img_15) and app_5 is the Xbox tile (img_16). In the third, app_4 is the camera tile even though its key is img_25. A reader has to check the resource key to know which tile a name refers to. An edit that touches apps_5 when it meant app_5 would compile cleanly and quietly change the wrong tile.

Most of these locals are used exactly once, straight after they are declared. So I can pass the constructor call directly to add and drop the variable. Only three tiles do anything after construction. The settings tile (img_12) and the music tile (img_20) have an empty package name and get an intent assigned before they are added. The camera tile (img_25) is built before the try block and added only after cameraIntent has been assigned to it. Those three keep a local, and I give each a name that says what it is: settingsApp, musicApp and cameraApp. I also rename mInfo to resolveInfo inside the camera block, since the prefix tells the reader nothing. The comment that mentions the camera variable has to follow the rename, and so does the comment about the resolve result being null.

I considered two other approaches. One is a table or array of constructor arguments that a loop turns into tiles. The other is a small helper that builds and adds each tile. Either would make the lists shorter still. But the arguments mix ints, strings, drawable ids and booleans, and three tiles need special handling, so a table would either need a side channel for intents or split the special cases off anyway. Writing one plain add call per line keeps the file readable top to bottom and changes nothing about how AppDetail is built.

Order matters here. The resource keys run from img_1 to img_32 across the three lists, and the lists are probably consumed by position. So every tile has to stay exactly where it is. The settings and music tiles must still have their intent set before they are added. The camera tile must still be constructed before the try block and added after it. The try block itself, cameraIntent being assigned first, and the catch handling all stay as they are. The camera tile still ends up holding the ACTION_IMAGE_CAPTURE intent, whatever happens when the activity is resolved. Chrome still appears both as the last tile of the second list and the first tile of the third. The colour values, package names, the HomeActivity.XBOX_PACKAGE_URL reference and the system-app flags all carry over unchanged.

Nothing outside these methods should need to change. The old locals were scoped to their methods, and appsA, appsB, appsC and cameraIntent keep their names. Still, I will do a quick search to confirm nothing reflects on these names or relies on them in some other way.

A test should build all three lists and pin down their contents. That means sizes of 10, 11 and 11, the resource key and package name at each position, and the colour, drawable and system flag of each entry. It should check that the img_12 tile has an ACTION_SETTINGS intent and the img_20 tile has INTENT_ACTION_MUSIC_PLAYER. It should also check that the img_25 tile carries an ACTION_IMAGE_CAPTURE intent, both when the package manager resolves an activity and when it resolves none.